In KComboBox, the private field that remembers which UI popup already has our popup-menu listener is called `tablePopup`. The name suggests it only matters in table view, which misleads readers. It should be named for what it records, with behaviour left exactly as it is.

The field's doc comment already says what it holds: "The UI's popup our listener is on." The method that swaps the scroller's viewport compares it to the current popup. When they differ, it stores the popup and attaches one PopupMenuListener, so the listener goes on each popup only once. That guard runs whether or not table view is active, since the else-if branch puts `popup.getList()` back into the viewport. The field is about listener attachment, not the table, so "table" in the name is wrong.

I'll rename it to something that describes the listener relationship and keep the comment, the comparison and the assignment as they are. It is private, so only this class should need editing. Behaviour does not change. A test should check that repeated calls on the same popup attach the listener once. It should also check that a new popup, probably after a UI change, gets its own listener.